On the profile's children screen, an account with no children does not get a working "add child" header: it probably is never set up before it is used. Even when it shows, tapping it acts like tapping a child row. Separately, the chosen interest tags are lost after a later clear of the tag buffer. Children and tags should display and behave correctly.

When the child list comes back empty, the handler calls lvChild.addHeaderView(header). As far as I can tell, nothing in this fragment inflates `header` beforehand, so it is probably null at that point. I will inflate layout_addchild_header next to the footer setup, with lvChild as the parent and attachToRoot false. The header then exists before initTitle sets the adapter. Plain addHeaderView also makes the header a selectable item, so a tap reaches the list's item-click handling as position 0, like a child row. Passing null data and isSelectable false keeps the header out of item clicks.

In surePostSureListener, tagItmeList is first cleared and then made to point at tagListener itself. Afterwards both names refer to one list, so a later EDIT_TAGS_LIST_CLEAR empties the confirmed tags too. Taking a new ArrayList copy separates the two. I also need to update the doc comment on the listener. Tests should check the children list rows after editing, adding and deleting a child, including the empty case, and check that the chosen tags survive the buffer being cleared.